In the add-component dialog, cancelling the file chooser when loading a saved project does not cleanly abort. Any chosen file is used even if the dialog was closed, and a project that fails to restore can crash. Cancelling or a failed load should just leave the dialog unchanged.

The file-picking method calls fc.showOpenDialog(this) and ignores what it returns, then returns fc.getSelectedFile(). If the user picks a file and then presses Cancel, or closes the chooser, a file can still come back. The callers only check file != null before going on. Both callers then pass the file to restoreProject and at once call methods on the result: getAppPowerStructure in one case, getMttf and getMttr in the other. If restoreProject returns null, that throws a NullPointerException. I expect restoreProject does return null when reading fails, but I still need to check that.

My fix is to return null unless showOpenDialog returns JFileChooser.APPROVE_OPTION. That way the callers' existing null check also covers cancelling. In each caller I return early when the restored project is null, before anything touches the list model, tempApplicationDataCenters, or the MTTF/MTTR fields. Tests should check two things. First, cancelling adds nothing to jList1 or tempApplicationDataCenters. Second, an unreadable project file leaves the dialog as it was, with no exception.